In the corporate experience screen, the duplicate check keeps its field names in a local variable called `exhibitor`. The name has nothing to do with what the set holds, which makes the check harder to read. It should get a name that says it lists the fields compared for duplicates, with behavior unchanged.

`isNotDuplicate` builds a `HashSet<String>` of field names: companyName, designationId, startDate, endDate and description. It then joins `adapter!!.experiences` and `previousList` into one list. If that list has more than one entry and `RecordUtils().hasDuplicates` reports a match on those fields, it shows the "already added" message and returns false. Nothing in this flow is broken. The only trouble is that the set is named `exhibitor`, and it is unclear why. A reader has to trace it into `hasDuplicates` to learn that it is the set of keys to compare. I am making the same kind of naming cleanup in several other activities in this pass.

I will rename the variable to `duplicateFieldsList` and update its six `add` calls and its use in the `hasDuplicates` call. The set's contents, the `list.size > 1` guard, the message and the return values all stay as they are. Because this is purely a rename, behavior should not change. A test can still pin it down. Two experiences with matching fields should make `isNotDuplicate` return false and show the message. A single record should skip the check and pass.